When a person is opened from a search row that found no image, the caller passes an empty string as the image. The person screen treats only null or the text "null" as having no image. With an empty string it never falls back to the profile image from the person's details, so the header stays blank and the share link carries no usable image. A person whom the details themselves give no profile image should also still share a link that opens them. Both cases need test coverage.

Today the person detail screen in setUpBiography falls back to the detail response only when peopleImage is null or the literal "null". In that case it copies profile_path into peopleImage and loads the medium image into the header. A search row that found nothing passes "", which slips past that check. The header image is never loaded and peopleImage stays empty for shareLink. I will widen the check to isNullOrEmpty() plus "null", so all three "no image" forms behave the same. I prefer this over making each caller normalise its own value, because the screen already owns this fallback and its comment already describes it.

There is a second edge. If TMDB itself has no profile_path, peopleImage ends up null after the fallback. shareLink then builds a link with nothing after the name. I will make shareLink write "null" into peopleImage when it is null or empty. The existing leading-slash step then turns that into "/null". The screen that receives the link already reads "null" as having no image, so the round trip stays consistent. I should check that the link parser really hands back "null" here and not "/null" or something else. I infer that from the comment, not from reading the parser.

For the test, the old single-person test becomes a helper that opens a person with a given image, waits for the TMDB detail request, runs an optional check, shares, and opens the shared link. The helper asserts that the link opens a PeopleDetailActivity with the right trakt_id and that the bio text appears. For Priya Raman, opened with "", the test should wait for the w342 request of her profile_path and assert that the shared intent carries that path. For Felix Haldane, opened with null and having no TMDB image, it should only check that the link still opens him.